The splash screen navigates again every time it is resumed. Coming back to it after it has already opened the scan screen launches that screen a second time. Separately, app startup code should tell the main process apart from the ":remote" service process, so main-process-only setup is not repeated there.

The splash screen schedules its hand-off to the next screen, such as ScanQrActivity, from resume, and nothing remembers that it has already done so. A pause followed by a resume starts the delayed navigation again and a second screen is started. I want a flag on the activity that is set once navigation fires and checked before scheduling it again. Cancelling the pending callback on pause alone is not enough, because after the first hand-off has completed a new resume would still schedule another one. The test should resume, idle past the delay, check the target, then pause, resume and idle again and assert that no further activity was started.

The app also runs a service in a ":remote" process, and DCEApplication's startup probably runs there too. I'll add a static check on DCEApplication that compares the current process name with the package name, so secondary processes can skip the main-process setup. A test should assert it is false by default and true once ShadowApplication.setProcessName sets the ":remote" name. Which parts of startup should then be skipped still needs a look.